The JSON adapter for the promoter profile envelope is written against a set of Json types under an unclear `unnamed` package, instead of the real Moshi library the app ships with. The neighbouring generated adapters (tickets, past tickets, seating ticket types) have the same problem. The adapter should build against Moshi's own public API. The JSON it reads and writes must not change: same keys, same handling of null and missing `profile_has_events`, same skipping of unknown keys. The point is to have one consistent JSON stack across the modules and to stop depending on the parallel types.

Right now `PromoterProfileEnvelopeJsonAdapter` extends `JsonAdapter2` and reads from a `JsonReader2`. It declares its key table as `JsonReaderOptions` over "promoter", "sections" and "profile_has_events", builds its list type through `JsonTypes.newParameterizedType`, and raises its errors through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. All of these, plus `JsonWriter` and `Moshi`, come from the `unnamed` package. Each one lines up with a Moshi counterpart. `JsonAdapter2` maps to `JsonAdapter`, `JsonReader2` to `JsonReader`, `JsonReaderOptions` to the nested `JsonReader.Options`, `JsonTypes` to `Types`, and `JsonUtils` to `com.squareup.moshi.internal.Util`.

The parsing logic itself is fine, so this is a type swap and nothing more. I'm keeping the body as it is. The nullable `hasEvents` local still lets a missing key be told apart from false. An explicit null for index 2 still throws `unexpectedNull`, and the absent key is still reported through `missingProperty` after `endObject`. The -1 branch still skips unknown names and their values. Moshi's `Util` sits in an internal package, and I could write my own exception helpers instead. But Moshi's codegen adapters call exactly these helpers, and using them keeps the messages matching what Moshi-generated code produces. The sibling adapters are moving the same way, so I'll follow them for consistency.

A few imports stay on `unnamed`: `BuilderFormatter` and `PromoterProfileSection` in this file, and `Errors` and `JsonWriteHelper` elsewhere. They aren't Moshi types, so I leave them alone. I need to check that `toJson` and anything using `BuilderFormatter` still compile against Moshi's `JsonWriter`. The signatures look compatible, but that deserves a look. The same goes for `moshi.adapter(Boolean::class.javaPrimitiveType, emptySet(), "hasEvents")`. Here the primitive type is passed without `!!`, unlike the seating adapter's `Int::class.javaPrimitiveType!!`. Whether Moshi's `adapter(Type, Set, String)` accepts a nullable `Type` from Kotlin needs checking when I compile. The `fromJson` override also has to match Moshi's return nullability.

Beyond this file, every adapter that still refers to the parallel types has to move at once. That includes the seating ticket type adapter, both ticket adapters, and probably others. Any place that registers these adapters on a Moshi builder must now hand them a real `com.squareup.moshi.Moshi`. If the parallel package is left with no users afterwards, it can probably be dropped, but that needs a check across the project.

Tests should pin down that behaviour is unchanged. A full object round-trips. A payload with `profile_has_events` missing fails with the missing-property error naming both "hasEvents" and "profile_has_events". An explicit null there fails with the unexpected-null error. Unknown keys are skipped without breaking the fields that follow them. Null or absent `promoter` and `sections` come through as null.